The firm type selection previews use the old field names for the "more" button flag on the UI state and for the item description. The state and item models now use a different naming, so the preview parameter provider no longer matches them and the module's previews can't build. The preview data should use the current model fields, with the same sample content as before.

RadioButtonScreenArgsProvider builds two sample FirmTypeSelectionUiState values. One has the more button shown over three options. The other has it hidden, over a longer list with one option selected. Both still pass canShowMoreButton and subTitle. Elsewhere the item's description is being read as item.subtitle, for example by the screen feeding it into the radio button. The view model is moving to shouldShowButtonMore on the state copy. So the provider is the stale piece, and I rename its arguments to shouldShowButtonMore and subtitle.

I could add deprecated aliases on the model to keep the old names compiling. That would keep two spellings alive for one concept, and a plain rename of the call sites is cleaner. The sample data itself stays the same: the same ids, titles, descriptions, selected flag and button visibility. Items without a description stay that way, so both the with-subtitle and without-subtitle rendering paths are still previewed.

I should also search the rest of the project for any remaining canShowMoreButton or subTitle uses on these two types, probably in tests or other previews. There is no behaviour to pin down here beyond compilation. A quick check that both preview states render, including the selected item in the second one, is enough.